The collapsible title view toggles and draws correctly, but its code is hard to read. Visibility is compared and set with bare numbers (0 and 8) held in a byte, and the comment has to explain what they mean. The binding is copied into throwaway locals again and again, the click listener captures an extra alias of the view, and parameter names like "it" say nothing. I want the class tidied so it reads plainly, with behaviour unchanged: clicking the title still toggles the content and refreshes the arrow.

Right now the constructor copies `this.binding` into a local and `this` into `owner` only so the anonymous `OnClickListener` can call `onTitleClick(owner, it)`. Inside `onTitleClick` the binding is read twice into two locals, `binding` and `currentBinding`, and the new visibility is worked out as `(byte)8 : 0` against `getVisibility() == 0`. `initImageView` reassigns a local `binding` in each branch before setting the rotation. None of this changes behaviour. It is just noise that hides a simple toggle. The same cleanup pattern is running through the other window classes too, such as `LargeControlWindow` and `ClickMenuWindow`.

My plan is to use `View.VISIBLE` and `View.GONE` and keep the result in an `int`, since `setVisibility` takes an int and the constants make the comment about 0 and 8 unnecessary. I keep the existing ternary shape on purpose. Only VISIBLE maps to GONE, and anything else, INVISIBLE included, maps to VISIBLE, so INVISIBLE content still gets shown. A plain `!= GONE` style check would change that. In the listener I refer to `CollapsibleTextView.this` rather than keep an alias. I leave `onTitleClick` as a static helper that takes the owner so its signature stays put. `initImageView` simply reads the field directly, and the rotation values of -360 and -180 stay as they are.

A test should confirm that clicking the title switches VISIBLE to GONE, and switches both GONE and INVISIBLE to VISIBLE. It should also check that after each click the arrow rotation is -360 when the content is visible and -180 otherwise, and that the arrow matches the content's starting visibility after construction.